The timer list screen is hard to read because its local names say nothing about what they hold. A timer's database id parsed from a list row is just called `i`, the same name as loop counters. The device picker's labels are held in something called `songsName`, with `selectedSongId` for the selection. The broadcast filter is named after a camera it has nothing to do with. Rows, database ids and device ids are easy to confuse here. I want names that say what each value is, with no change at all in how the screen behaves.

In the reservation timer screen, the click, long-click and checkbox handlers each read the row's "id" string from `mData`. They parse it into an int and use it either as the "id" extra for `TimerSettingActivity` or as the key for `myTimeDBHelper.getValue`. That int is named `i` everywhere, and `DeleteDialog` takes a parameter `i` as well. The row index `position` travels alongside it as the "row" extra. With both values in play, `i` invites exactly the mistake the existing comments warn about in the electrical list screen: treating a row position as a database id. So the parsed value becomes `timerId`, in the handlers and in the `DeleteDialog` parameter.

The device chooser builds an array of labels with "0 " plus the main-device string at index 0, then one "id title" label per entry in `listin`. It passes that array and an initial selection to `setSingleChoiceItems`. These are device labels, so `songsName` becomes `deviceNames` and `selectedSongId` becomes `selectedDevice`. `TimerSettingActivity.showDevice` builds the same kind of chooser with the same misleading names, and `ElectricalListTimerSetting` has the same `i` and `arg2` pattern. I'll rename those in step so the three screens read alike. In `ElectricalListTimerSetting` that also means calling `arg2` `position`. In `TimerSettingActivity`, a throwaway `temp` bundle becomes `bundle`. The `IntentFilter` registered for "cn.abel.action.broadcast" is called `intentFilter_camera`, which is unrelated to anything in this screen, so it becomes plain `intentFilter`.

I'm doing this as a pure rename rather than extracting a shared helper for the "parse id from row" step or a common device-chooser builder. Both are tempting because the code repeats across the three activities. But a helper would change structure in several activities at once and make the review harder to trust. Renaming keeps every statement, every bundle key ("mode", "id", "row", "devid", "reserid") and every call the same, so the behaviour cannot shift.

Scope needs care. The `for` loop counters stay `i`, because there `i` really is an index into `listin`. `_id`, `id`, `idStr` and `devid` already describe themselves and stay. The inner `timerId` in the long-click handler is `final` because the old `i` was. I keep that even though it is passed straight into `DeleteDialog`. Inside `DeleteDialog`, the anonymous listener still needs its parameter to be `final`, and the rename keeps it so.

While reading the chooser, I notice that this screen sets `selectedDevice = i` on a match. `TimerSettingActivity` sets `selectedDevice = i+1`, and the comment here says choice n maps to `listin.get(n-1)`. That looks like the wrong item may be pre-checked. It is a behaviour change, though, so it needs its own look and fix, separate from the rename. I'm leaving that line's logic untouched only to keep the rename verifiable on its own.

For testing, the point is that nothing observable moves. Take a list where a row's stored id differs from its position. Tapping it should still start `TimerSettingActivity` with "id" equal to the stored id and "row" equal to the position. Long-pressing and confirming should delete the timer with that stored id. Toggling the checkbox should enable or disable that timer. The device chooser should still list the main device first with the same labels. A build with no new warnings and those checks passing is enough here.